When an RtspReq4Ndisp request is converted into its outgoing protocol objects, the device login credentials and some other device-level settings are dropped. Downstream consumers therefore get requests without username or password, and the first conversion also lacks device name, alert config and command type. Both conversions should carry these fields through.

Two methods build a protocol object ("pro") from this request. Both copy conntype, authocode and tutk_uid and then return. Neither copies getDeviceUsername or getDevicePwd, so whatever reads the converted object sees them as unset, probably null. Because of that, the device cannot be authenticated when the request travels onward. The first method's target also needs device name, alert config model and command type for alert and command handling. The second method's target probably has no such setters, or does not need those values.

I'll keep the existing explicit setter style rather than switch to reflection or a bean-copy utility. That matches how these methods already work and keeps the set of fields sent onward explicit. The protocol classes need the matching setters, and that still needs a check. A test should build a request with every one of these fields set, call each conversion, and assert that the values come out unchanged, including null inputs staying null.